The update download in the settings screen can crash the app if the user leaves that screen before the download finishes. Progress updates, the failure toast and the finished install all rely on the fragment still being attached. A download that ends late should install nothing, and progress and error reports should not crash.

The download callbacks in SettingFragment can outlive the fragment. In onDownLoad the code calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, so a progress tick after the user leaves throws. onError builds its toast from getContext(), which is also null then. onResponse checks only that the apk file exists before it cancels the dialog and starts the install intent, so a late finish still tries to launch the installer.

I post progress through mProgressBar.post, since a view can post to the main thread without an attached activity. The toast takes progressView.getContext(). In onResponse I add a getActivity() != null guard so a detached fragment does nothing. I could instead check for null before each callback and drop the work, but progress and errors only need a context or handler, not the activity. Tests should start a download, detach the fragment, let progress, an error and a success arrive, and assert that nothing crashes, the error toast still appears and no install intent fires.